The dependency factories call Kotlin intrinsics through unclear one-letter names, `Intrinsics.c` and `Reflection.a`. They should use the real, descriptive names instead. Then readers can see that these are parameter null checks and Kotlin class lookups, and the code is easier to maintain.

In SMSBankAccountRepoFactory, `invoke` first null-checks `receiver` and `it` with `Intrinsics.c`. It then asks the receiver for an `AppDatabase` and a `LocalBankAccountModelConverter`, keying each lookup with `Reflection.a(SomeClass.class)`. From there it builds `SMSBankAccountRepoImpl` from the DAO returned by `localBankAccountDao()` plus the converter. The one-letter names hide the intent. What they actually do is check parameters for null and get or create the KClass for a Java class. I plan to switch to `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass`. That should be a rename only, so the messages, argument order and nullable lookup parameters all stay as they are.

The same pattern shows up in AlertLogRepoFactory, the various Uc factories, PrivilegeRepoFactory, VisaCardRepoFactory and CardRequestRepoFactory, so I'll change them all together. Any remaining references still need a look before the build compiles cleanly. A test should pin down two things: that resolving `SMSBankAccountRepo` still yields an impl wired to the DAO and the converter, and that passing a null receiver still throws.